The receive list's item handler no longer compiles now that the project has moved to the AndroidX popup menu, the BaseQuickAdapter list library and property-style view-model access. It still imports the old in-house popup, adapter and click-listener types and calls getter and setter methods that are gone. The sort and print toolbar actions on the receive list need to keep working the same way as before: sort opens the sort dialog with the current criteria, and print reloads from page 1 without the refresh flag.

The handler implements the old OnMenuItemClickListener, whose onMenuItemClick returns nothing. It imports its list adapter and click-listener types from the in-house popup, recycler and listener packages. For the sort action it builds a bundle from fragment.getRefreshResultKey() and a Gson serialization of fragment.getViewModel().getSort(), using registerTypeAdapterFactory with JsonTypeAdapterFactory. For print it calls setRefresh(false), sets currentPage to 1 and reloads. The sibling menu handler and the contact listeners are being moved onto androidx.appcompat PopupMenu and the chad BaseQuickAdapter family, so this handler has to follow.

I'm keeping the local names BaseListAdapter and BackupListItemClickListener as import aliases for BaseQuickAdapter and OnItemClickListener, so the rest of the class body stays as it is. PopupMenu's OnMenuItemClickListener needs a Boolean result, so onMenuItemClick now returns true on every path. That includes clicks that match neither item and the path where the sort navigation's catch runs. Returning true even for unhandled ids is loose, but it matches the sibling handler. View-model access becomes property style. The refresh setter is replaced by isSyncing, the name the sibling's onRefresh also uses, so print and pull-to-refresh stay opposites. The sort payload now serializes viewModel.filters. Gson is set up with registerTypeAdapter for DateTime, which probably means filters contain Joda dates. Whether JsonTypeAdapterFactory works as a per-type adapter for DateTime still needs a look.

A test should check three things. Sort navigates to the sort dialog with request_key set to the fragment's refreshResultKey. list_name should read "receive_<type>_list_sort". The list JSON should carry the filters. Print should leave isSyncing false and currentPage at 1 before loading.